The bottom action bar on the video work-detail screen (comment box, comment count, like, coins, share) is out of step with the shared footer layout that the other content screens now use. The view IDs in that layout have been renamed to one consistent scheme, so this screen no longer matches and will not build. The video detail screen should use the shared footer like the other screens do. Counts, placeholder labels, like and coin icons, and tap handling must all behave exactly as they do now.

The video detail activity drives its bottom bar through `bottomBarBinding` and reads five views from it by their generated binding field names. Those are `inputText` for the comment box, `letterNumText` for the comment count, `loveNumText` for likes, `coinsNumText` for coins and `shareNumText` for shares. They are used when detail data arrives, in `updateCoinsView`, in the praise toggle, in the praise update on the event path, when click listeners are registered, inside `onClick`, after a comment succeeds and after a share succeeds.

The need comes from the footer layout itself. Its views now follow a `tv_tools_*` naming scheme, so view binding generates `tvToolsInput`, `tvToolsLetterNum`, `tvToolsLoveNum`, `tvToolsCoinsNum` and `tvToolsShareNum`. The old field names are no longer generated. `BaseContentActivity` has moved to `ToolsFooterBinding` with these names, and `RecommendWorksActivity` uses the same scheme. Every reference in this activity has to move to the new names, or the build breaks.

I keep this a pure rename and leave the logic alone. One alternative is to look the views up with `findViewById` on the footer root and keep local aliases with the old names. That would bring back the untyped lookups that view binding exists to remove, and it would hide the rename from anyone reading this screen next to the others. Another is to add a small adapter object that exposes the old names. That adds indirection with no benefit. Using the binding fields directly keeps this screen consistent with `BaseContentActivity`.

The click handling needs a careful look. `onClick` tells the footer views apart by reference, for example `v == bottomBarBinding.tvToolsInput`, not by `R.id`. If any listener registration and its matching branch in `onClick` disagree, a tap falls through and does nothing, with no compile error. I will rename each registration and its comparison together: input, letter count, love, coins and share. The back button branch checks `R.id.iv_back01`, which is a view on the main binding, so it does not change. `setTopDrawable` is called on the love and coins views, so those views probably still need to be `TextView`s in the new layout. I still need to confirm that in the layout. I also need to check whether the type of `bottomBarBinding` in this activity has to change to the shared footer binding class, and how it is inflated or bound.

The placeholder strings and branches stay exactly as they are. The praise count falls back to "点赞" when it is null or 0. The comment count falls back to "评论", and the input hint switches between "沙发空闲中" and "说点好听的". Coins fall back to "投币" when `coin_data` is missing or the total is empty or "0". Shares fall back to "分享". After a comment succeeds, the hint only changes if it still reads "沙发空闲中". After a share succeeds, the count is parsed, incremented and written back. That parsing already exists, and I am not touching it.

To verify, the screen must compile against the renamed binding. A test should then check four things. Tapping each of the five footer views reaches its own branch: comment dialog, scroll to comments, praise toggle, coin flow and share dialog. Zero or missing counts show the placeholder labels. Liking and giving coins swap between `ic_like`/`ic_unlike` and `ic_inserted_coins`/`ic_insert_coins`. The comment and share counts update after those actions succeed.